Several Robolectric tests for the Urbania / jacaranda screens repeat the same setup before a development's screens open. Each one starts Picasso's content provider, loads the sample data, initialises Realm, stores the Urbania corporativo, sometimes unpacks the icon package, and fetches Desarrollos.corporativo from Firestore. The copies have already drifted apart on whether icons are loaded. I want that preparation to live in one shared place, with icons optional, so every test prepares the app the same way and a future fix is made only once.

Right now the @Before in AdicionalesIDTest does the whole sequence inline. It calls Robolectric.setupContentProvider for PicassoProvider with authority "mx.valrofen.com.squareup.picasso", then SampleData.load(), Realm.init(app), Utilerias().guardarCorporativo("Urbania", app), and a Firestore get on Corporativos/Urbania. The success listener of that get assigns Desarrollos.corporativo, and then the test idles the main looper. UbicacionIDTest, OpcionalesTest, DisponibilidadIDTest and EstacionamientosIDTest carry near-identical copies. Some of them also run DescargaMenu().descargaAssets("paqueteIconos", app) and some do not. I'll pull the sequence into a top-level function in a shared test package, taking the Application and an iconos flag that defaults to false. This one keeps the call without icons and drops the imports it no longer uses.

I prefer a plain function over a base class or a JUnit rule. The tests call it from different places: Opcionales calls it inside the test body, because it mutates the corporativo right after. UbicacionIDTest resets Servicios.urlRoot after it. A free function fits both without changing how the test classes are structured.

The order must stay as it is, and so must the icon download coming before the Firestore fetch. Desarrollos.corporativo is only set once the main looper idles, so every caller still has to idle afterward. I'll leave that idle in the tests and note it in the function's doc. The tests should pass unchanged. That confirms the corporativo is loaded, and that icon-dependent screens still get their assets only where iconos = true.